The match map screen can crash in two ways. A match result with no match message crashes when the match card is shown. After the map view is torn down, location updates can still reach this fragment. The card should show without a match message, and teardown should stop location callbacks.

When a match comes in, the code fills the match card and calls bean.getMatchMsg().getBrokenIceMsg() with no check. If the server sends a match with no match message, that throws a NullPointerException before matchLayout is shown. I'll wrap the ice-breaker text in a null check on getMatchMsg(). When it is null, brokenIceTextView keeps whatever text it already had. That probably means stale text from an earlier match, so I should check whether it needs clearing. The rest of the card, the visibility change and the alpha animation go on as before.

The second problem is in destroyView(). It clears the route and removes rootView, but the fragment stays registered as aMap's OnMyLocationChangeListener. A location fix that arrives after teardown can then run onMyLocationChange on views that are gone. I'll set the listener to null right after clearRoute(). A test should feed a bean with a null match message, and should check that no callback fires after destroyView().